In the conversation details screen, when a message offers two action buttons, the margins applied to the second button also show up on the first one, so both end up with the same side spacing. Each button should keep its own intended spacing, so the pair lays out as designed.

Right now the second button, button2, reuses the same `params` object the first button was given. It calls `setMargins(16, 0, 16, 0)` on that shared object and then assigns it. Because `LayoutParams` is a mutable object held by reference, changing the margins also changes the first button's layout, and the first button loses its own margins. I want the second button to get its own `LinearLayout.LayoutParams`. It should use WRAP_CONTENT for both dimensions and copy `params.weight` so the two buttons still split the row the same way. Only then do I set the 16-pixel side margins on it. The pixel values stay unscaled, as the existing comment notes.

I could copy the whole object instead, but the constructor that takes a weight is simple and clearly carries the one property that matters. The original `params` may have a width other than WRAP_CONTENT, though. If it is 0 with a weight, the width could differ, and I should check how `params` is built. A test, probably an Espresso or layout test, should check that after both buttons are added the first button's margins are unchanged and the second has 16 on each side.